Our code checks Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 23 and 29, and sometimes 19, 21 or 26. A reader has to remember which release each number is, and lint flags them. The guards in the base activity's permission handling, and the same kind of guards elsewhere, should read as named Android versions and behave exactly as they do today.

In BaseActivity there are three version guards with bare numbers. hasRequestPermissions only asks for runtime permissions when SDK_INT >= 23. getRecogntion adds ACTIVITY_RECOGNITION to the list only when SDK_INT >= 29 and the permission has not been granted. onRequestPermissionsResult goes through the grant results only when SDK_INT >= 29. The numbers are correct. The problem is that nothing tells you 23 means Marshmallow, the first release with runtime permissions, or that 29 is Q, the release where ACTIVITY_RECOGNITION became a runtime permission. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to the old literals, so the generated checks don't change. I'm not moving the checks into a helper, since that would change structure in a change that should be pure renaming.

The same pattern appears in other places, so I'm handling them in one pass: the 23 checks in TeacherDetail, MovementRankListActivity and the two MajorBroadcast activities; 19 in OnErrorCameraActivtiy; 21 in Utils; 29 in BaseApplication.loadSensorDate; and the Kotlin StepServiceManager. There I keep the strict `>` and write `> O`, because switching to `>=` would change which devices call startForegroundService. Every comparison operator stays the same. No test should see any difference. At most, checking behaviour just above and below each of 23 and 29 should give the same results as before.